The two ways a test player reaches the city screen duplicate the same closing steps: they follow the register screen to the city and wait for the city's answer to finish loading. If these copies drift, one path may hand back a city that is not fully loaded. They should share one definition.

Both paths end with identical code. One registers a new lord through the register screen. The other binds an existing lord through a dialog on that same screen. Each then calls follow(reg, CityActivity.class) and waits via Device.waitFor on "the city's buildings" until UserEntity.getInstance().mTroopList is non-null. The comment explaining why troops are the signal (they come last in the city's answer) sits only on the first copy. That makes it easy to change one copy and forget the other.

I'll pull the shared tail into a private static helper that takes the RegisterActivity, keeps the comment, and returns the CityActivity. Both paths then end by returning that helper's result. I'm not moving it into follow itself, because follow is generic over the target activity and other callers probably don't want a troop wait. Behaviour should be unchanged. The existing tests that log in and register should still land on a loaded city with mTroopList set, and that is what they should keep checking.